The content providers' insert and update validation uses local variable names that do not match the columns they read. In ActivityFeedProvider, the values of feed_data, doc_video_data and question_data are held in variables called feedName, timelineName or quesName, as if they were names. The same kind of mismatch appears in the other providers. That misleads anyone reading or extending these checks. The names should match what each variable holds, and behaviour, exception messages and return values must stay exactly as they are.

Today, each insert case for OFFLINE_FEED, TIMELINE_DOC_VIDEO and TIMELINE_QUES reads a column with getAsString and throws IllegalArgumentException if the result is null. Otherwise it inserts into offline_feed, offline_doc_video or offline_question. The update paths only check a key when containsKey is true, so a partial update can leave it out. The column being checked is always a data payload, yet the variable is feedName, timelineName or quesName. Two of the update methods reuse feedName for doc_video_data and question_data. Nothing is broken, but a reader could think a name field is being validated.

I will rename each local after its column: feedData, docVideoData and questionData. These variables are block-local, or scoped to the switch block or an if block, and only feed the null check, so renaming them cannot change behaviour. I am deliberately leaving the exception messages as they are. Messages such as "offline feed requires data" on the doc-video and question updates are also imprecise, but callers or tests may match that text, so changing it is a separate decision. I could instead inline the getAsString call into the condition, but keeping a named local preserves the existing style and still reads clearly. The same cleanup applies to ContentPageProvider and CourseProvider, so the providers stay consistent.

Because the three insert cases share one switch scope, each name has to be distinct, and the new ones are. The risky part is a copy-paste slip where a renamed variable is compared against the wrong value. A test should confirm that a null or missing payload still throws on insert, that a present-but-null key throws on update, that an absent key is accepted, and that valid rows still insert.